Several barcode encoders call static helpers on BarCode that do not exist yet: helpers that build image data from a bit set, and a few control-flow marker accessors. As a result the project does not compile. These calls should resolve on BarCode and behave the same as the existing bit-packing, bit-expanding and runtime-key accessors. Barcode output must stay exactly as it is.

BarCode already has packBits, which takes a BitSet, a bit count, a width and a height, and expandBits, which takes x and y repeat factors, a symbol width and a row count. It also has the static runtimeKey with its setter and getter. The encoders refer to other names for the same work: getImageData, toImageData and createImageData for image data, and flowMarker, getFlag, getFlowGuard, getModeFlag and getControlFlag for a marker string. I could rename every call site in each encoder instead. But thin package-private statics on BarCode keep the encoders untouched and put the mapping in one place, so I'm taking that route. getImageData forwards to packBits. The other two image helpers forward to expandBits with the same argument order. Every marker accessor returns getRuntimeKey(), which is null while the key is unset; that is the normal path.

Other classes need the same kind of help. Enums, FormElement and the TIFF codecs probably gain matching flag accessors, and I still need to check that every encoder call name and signature matches what I add. A test should show that each image helper returns byte-for-byte what packBits or expandBits returns for the same input. It should also show that each marker accessor tracks getRuntimeKey() both before and after setRuntimeKey is called.